The startup test walks one real start of the app through the consent screen, the main frame and its home page. For the main frame it only checks that the bottom menu offers its tabs and that 交易 opens the trade login. It never checks that 行情 and 我的 actually show their pages inside the frame, or that switching between day and night themes reaches the frame's bottom menu. A regression in either would pass unnoticed. I want the startup test to cover both, inside the same single start it already makes.

Today the startup test reaches the main frame, a PbFirstMainActivity, through one real start. It checks the home page and then, in bottomMenuAndItsTabs, reads the tab labels off the bottom panel and clicks 交易, expecting PbTradeLoginActivity as the next started activity. It does not check the tabs that stay inside the frame. Nothing touches the theme, even though the class comment describes jobs 2 and 3 as the frame as the start shows it, and a day/night switch is part of how the frame behaves.

Everything has to run within the one start. The comment above the start method says the app's singletons keep a start's state for the rest of the process, and the disagreeing case has to come last because it closes the quote connection. So a separate test method with a fresh start is not an option. Instead I extend bottomMenuAndItsTabs and add a new helper that the same sequence calls after it, before main.finish().

For the tabs, I keep the existing pattern: find a child by its position in labels, performClick, then idle the main looper for a second. After 行情, the panel's checked page id should be 801000, and the activity's mCurrentFragment should be mHQFragment and visible. After 我的, mCurrentFragment should be a PbNewUserFragment and visible. Reading the activity's fragment fields directly relies on those fields being reachable from the test package, which I still need to confirm in PbFirstMainActivity. I also need to confirm that 801000 is the page id the 行情 tab is configured with. Clicking 交易 first matters too: it starts an activity and leaves the frame where it is, so the later clicks start from the state home left.

For the theme, PbThemeManager is the public entry point. I take the panel as child 0 of R.id.llayout_bottom_panel and read its background colour. That assumes the background is a ColorDrawable, which I should check, because a cast failure would show up as a confusing error. Then I pick any theme in getThemeList whose id differs from getCurrentThemeId, comparing ignoring case, and assert that such a theme exists. If the list holds only one theme, the test should fail clearly rather than pass vacuously. I call changeTheme with that id and idle the looper.

The assertions are that the new background equals getColorById("c_6_1") and differs from the old one. The first assertion ties the panel to the theme's own colour key rather than a hard-coded value. That assumes c_6_1 is the key the bottom menu uses, which I need to verify. The second guards against a setup where both themes happen to share that colour, which would make the first check meaningless. Changing the theme leaves the process in the other theme afterwards. The later second start and the disagreeing case should not depend on theme colours, but that is worth a glance.

Finally, the class comment should say that job 2 covers the frame's tabs and theme switch. The new imports are ColorDrawable, PbNewUserFragment, PbTheme, PbThemeManager, assertNotEquals and assertNotNull. No production code changes.